The camera and scan screens return their results to the certification and ID-card info screens using bare numbers such as 1, 2 and 7. The receiving screens match on the same literals. The sender and receiver should clearly share one meaning per result, so a code can't drift on one side and silently break the photo flows.

Right now BareheadedPhotoScanActivity checks `CameraType == REQUEST_CODE_CARDINFO_PHOTO` to decide it is in the ID photo flow. It then calls `setResult(7, intent)` in both places where it returns the saved image path. CertificationInfoActivity matches that with `case 7`. The request code and the result code are meant to be the same thing, but one side uses the named constant and the other a literal. If the constant's value ever changes, the result stops arriving without any error.

I'll pass `REQUEST_CODE_CARDINFO_PHOTO` to `setResult` and switch on it in the receiver. I'm not adding a separate result-code constant. The sibling scan activities follow the same pattern with `REQUEST_CODE_CARDINFO_FACE` and `REQUEST_CODE_CARDINFO_BACK` in place of 1 and 2, so those change as well. The `setIdCardDate(7, data)` argument stays as it is for now. A test should check that the photo result still advances the flow to step 3.